The bounding values of a pen stroke are wrong in some cases. The cached maxima start at Double.MIN_VALUE, which is the smallest positive double rather than the most negative one, so strokes whose coordinates are all zero or negative get a bogus maximum. After clearPoints() the cache is set to -1, so a stroke refilled with positive points keeps a minimum of -1. Separately, the direction-derivative computation for k > 0 fills only a small part of its result: for 10 points with k = 2 it computes a single value. Bounds and derivatives should reflect every point.

The min/max cache tracks the smallest and largest x and y seen so far. The minima start at Double.MAX_VALUE, which is right. The maxima start at Double.MIN_VALUE, which is a tiny positive number, not the lowest representable value. If every coordinate is zero or negative, maxX and maxY never get replaced, and the stroke reports a maximum just above zero. The same wrong seed is used in the field initialisers and again in the recompute path that walks pointsSet. clearPoints() is worse: it sets all four values to -1. If the stroke is then refilled with positive coordinates, the minimum stays at -1 permanently. The fix is to seed the maxima with -Double.MAX_VALUE and the minima with Double.MAX_VALUE in all three places, so the first point always replaces both.

The direction derivative has an indexing problem. The loop starts at i = k and stops below direction.length - k - 1. That both trims the start by k and trims the end by k, on top of the one value a derivative normally loses. Results go into ddir[i-k]. For 10 points and k = 2, direction has 6 values and only i = 2 runs, so ddir gets one real entry and the rest stay at their default. The actual offset between direction indices and points is k, and it belongs in the point lookup, not in the loop bounds.

I will make i run from 0 over every adjacent pair of direction values and write to ddir[i]. The timestamps come from points i+k and i+k+1. For k = 0 the existing extra one-value trim stays, so that case iterates exactly as it does today. For k = 2 with 10 points, i now runs from 0 to 4. I still need to confirm two things: that ddir is allocated large enough for these indices, and that points.get(i+k+1) stays in range for the largest i. Equal timestamps still give a zero dt and yield Infinity or NaN; that behaviour is unchanged. I will update the comment to describe the new range.

Tests should cover a stroke whose points are all negative, and a stroke that is cleared and refilled with positive points, asserting the exact min and max. For the derivative, a 10-point stroke with k = 2 should give five computed values rather than one. A k = 0 case should confirm its output is unchanged.